The card reload service has two problems. In the first request method, a subscriber never receives a handle to the request, so a screen that goes away cannot cancel it, and the result may arrive after the subscriber is gone. Reactive operators downstream also expect a subscription handle before any event. Separately, one of the four request methods fails when a server error body cannot be parsed: the subscriber is never told. Subscribers should be able to cancel the first request, and a malformed error body should produce a normal error, as the other methods already do.

The first request method builds its Observable with unsafeCreate. It subscribes to doRxInBackground on the io schedulers and stores the returned Disposable in the inherited disposable field. It never calls onSubscribe on the subscriber. The comment above it says so openly: the subscriber cannot cancel. That also breaks the Observable contract, which requires onSubscribe before any onNext or onError. Operators that depend on receiving the upstream Disposable may then misbehave. The inherited field is also one slot on the service instance. If the method is subscribed twice, the second subscription overwrites the first, and the early callbacks may end up disposing the wrong request.

My fix is a SerialDisposable created inside each subscription. I hand it to the subscriber through onSubscribe straight away, then set the inner request subscription into it. Disposing it from either side cancels the actual request. The set call wraps the whole subscribe chain. I still store the SerialDisposable in this.disposable so anything else that reads the field keeps working, though whether anything does still needs a look. I use a container rather than waiting for the inner Disposable because onSubscribe has to happen before the request starts, and doRxInBackground can return null. I believe SerialDisposable.set accepts null, but I want to confirm that.

Inside the lambda, the local name disposable now shadows the field. The existing disposable?.dispose() calls in the callbacks therefore dispose this subscription's own container, not the shared field. That is the behaviour I want. The safe-call operator simply becomes redundant. I also rewrite the comment so it describes the new ownership honestly.

The fourth method's error callback calls Gson().fromJson on the response string with no try around it. If the body is not valid JSON, or conversion through SBBaseConverter and errorHandling throws, the exception escapes the onError lambda of the inner subscribe. The subscriber then never gets a terminal event and the request simply hangs. The other three methods already wrap this parsing in a try. I give this method the same structure rather than inventing a new shape. On an exception, it logs the failure through saveFailLog with the exception's localized message, or a generic fallback text. It then emits onError with getErrorInvalid() and disposes. The empty-body else branch stays as it is.

Tests should check three things. A subscriber to the first method must receive a Disposable in onSubscribe before any result. Disposing that Disposable must dispose the inner request. For the fourth method, a non-JSON error body must lead to onError carrying the getErrorInvalid() message, not a silent stall, and a saveFailLog call must be recorded.